When a client asks the local HTTP server for a byte range whose end lies past the end of a cached file, such as bytes=1000-9999 on a 3000-byte video, the reply should behave like an open-ended range. It should be a 206 that runs to the last byte, with a Content-Range, Content-Length and body that all match. Today the end is not clamped, so the advertised length is wrong and players that seek near the end of the file break.

In CachedFileResponder, the range branch replaces endAt with fileLength - 1 only when endAt is negative, which is the open-ended case. An end past the file is left alone. Its comment even says endAt is not clamped to the file length. So newLen = endAt - startFrom + 1 grows beyond the bytes that actually exist. For bytes=1000-9999 on a 3000-byte file, the Content-Length and probably the Content-Range would promise more data than the file holds. The simplest fix is to widen that existing check to endAt < 0 || endAt >= fileLength and update the comment. I prefer that to adding a separate error path, because an end past the file should mean "to the last byte". Ends inside the file and the newLen < 0 guard keep working as they do now.

For the test in LocalHttpServerTest, I cache a 3000-byte video and request bytes=1000-9999. I then assert a 206, a Content-Range of bytes 1000-2999/3000, a content length of 2000, and a body equal to bytes 1000 through 2999 of the cached data.